The shared screen configuration exposes its values under names that hide what they mean. The top bar's height is called a cell size and the bottom bar's height a row height. The flag that says the reader is turned sideways is called "loaded". The flag that enables pointer-driven controls is called "running". The on-screen keypad image is just "icon". Anyone changing layout code in the reader, editor, info and tool screens has to work out what each value means from how it is used. Give these values names that say what they are, with no change in behaviour.

Every screen in this set reads the same static values from ScreenConfig. I can tell what they mean from how they are used. In DialogPanel, headerHeight starts as ScreenConfig.cellSize. initLayout copies cellSize into headerHeight and rowHeight into footerHeight. The portrait scroll bar starts at cellSize and is sized from screenWidth minus cellSize, minus rowHeight, minus 20. So cellSize is the header height and rowHeight is the footer height. ScreenConfig.loaded is flipped in toggleOrientation. It also selects the landscape scroll bar, the rotated buffer and background, and the swapped handling of the arrow keys. So it means landscape mode. ScreenConfig.isRunning decides whether the keypad image is drawn and hit-tested in the number-entry dialog, and whether the soundPlayer overlay is attached. That makes it a touch-screen flag. ScreenConfig.icon is the image of that keypad toggle.

The code works. The problem is that a reader meets "loaded" in a key handler and cannot tell why loaded-ness should swap up and down. A reader meets "cellSize" beside "rowHeight" and expects a grid, but these are the top and bottom bars. I want to rename them to headerHeight, footerHeight, landscape, touchScreen and keypadIcon, and change nothing else.

I could add accessor methods with good names, or new static fields that alias the old ones, and leave the old names in place. For the heights and the image that would only give two names for one value. For loaded it would be worse. It is written, not just read: both DialogPanel.toggleOrientation and EditorScreen.toggleOrientation negate it. A second boolean field would fall out of step with the first as soon as one screen toggles it. Getter and setter pairs would avoid that but would clutter a codebase that reads these fields directly everywhere. A plain rename across all users is cleaner, and the compiler will catch any use I miss.

Since this is a pure rename, each expression has to keep its exact arithmetic and casts. The (byte) casts on headerHeight and footerHeight stay. The iconY and overlayY formulas stay the same apart from the names. The pointer test in DialogPanel keeps its strict greater-than and less-than bounds against the keypad image's width and height. Inverted checks need care: the keyCode -1, -2 and -4 branches test the negated flag, while the -3 branch tests it directly. Each has to keep its polarity. DialogPanel has its own headerHeight and footerHeight instance fields, which will now share names with the static fields. Every reference to the static ones goes through ScreenConfig, so they stay distinct, but I should read those lines carefully.

Other files have to change in the same step. ScreenConfig itself needs the new names. EditorScreen, InfoScreen and ToolScreen each read cellSize, rowHeight, icon, isRunning or loaded in their layout, paint and pointer code. Other places probably set these values as well. The code that detects pointer support and loads the image, and the main menu code that may read the orientation, still needs a look. A project-wide search for each old name should come up empty before I finish.

Because nothing is meant to behave differently, verification is about equivalence. The project must build with no references to the old names. In portrait and landscape, the reader and editor must place the scroll bar and text where they did before. Toggling orientation must still rotate the page and keep the reading position. On a touch device, the keypad image must still appear in the number dialog, and tapping it must still show and hide the overlay. On a device without touch, neither must appear. A manual or emulator check of rotation and the keypad tap, plus a clean compile, covers the parts that matter.